In the student list, each row has a call button and an SMS button. Tapping them fetches the student's phone number from the server and then opens the dialer or an SMS draft. When the user taps buttons on different rows, or taps call and then SMS, before the first lookup returns, the app can open the wrong action or use another student's number. That is because the handler reads whatever was tapped or fetched last. Each tap should open exactly the action the user chose, addressed to the number fetched for that tap's student.

Right now the adapter keeps two fields that every row shares. isCall is set by whichever button was tapped last, and telphone is overwritten when any queryUserInfo response arrives. getOtherInfo starts an asynchronous server call. Its callback writes telphone and posts GET_OTHERINFO_OK. The handler then reads both telphone and isCall to choose between ACTION_DIAL with a tel: URI and ACTION_SENDTO with an smsto: URI. Between a tap and its response, another tap can flip isCall, and a second response can replace telphone. So the handler acts on shared state instead of on the request that produced the message.

The fix is to carry the action and the number with the request. In getOtherInfo I capture isCall into a final local at the time of the call. In the callback I put the fetched phone into message.obj and the action into message.arg1, using 1 for call. The handler then reads only msg.obj and msg.arg1. I could instead make the fields per-row or add locking, but Message already has obj and arg1 slots, and that keeps the change local. The error branch already puts a string into message.obj, and it uses a different what, so the cast to String in the GET_OTHERINFO_OK case stays consistent. I still assign telphone so that any other reader of that field keeps working, though whether anything else reads it probably deserves a look. A null phone from the server reaches the empty-number check, so the "手机号码未设置" toast still shows in that case, assuming StringUtil.isEmpty treats null as empty.

A test should tap call on one row and SMS on another, then resolve the responses in reverse order. Each intent should carry its own scheme and its own number. A test should also check that an empty phone still shows the toast without starting an activity.